The battle code marks each combatant with two boolean flags whose names say nothing about what they mean. One flag tells enemies from party members, and the other marks a unit that has run away from the fight. Anyone reading the turn order, target picking, reward tally or sprite drawing has to work out that "fixed" means "enemy" and "dirty" means "fled". The flags should be renamed to say what they mean, everywhere they are read or written, with comments to match. The game should behave exactly as it does now.

In BattleScene, two fields on Fighter carry most of the side logic. `fixed` decides whether a unit is an enemy. The spawn loop announces "出现了" for fixed units. Cooldown rows go only to non-fixed units. The command menu appears only for a non-fixed unit that is not in state 4 while fleeMode is not positive. Fixed units act through tryFlee. Experience goes only to non-fixed units. removeUnit decrements enemyCount or playerCount according to the flag. `dirty` is set in tryFlee when a unit runs away. After that, the unit's score is zeroed in the turn loop, it is skipped in the case 7 recount, it is never a target, and it gives no experience, gold or drops.

Nothing is broken here. The problem is readability. The comments next to these checks already have to explain the flags: "an enemy that fled gives no experience", "Auto mode attacks one random living fixed unit". The real meaning sits in prose while the code says something else. I want the names to carry that meaning: `enemy` for the side and `fled` for the run-away marker.

I considered an int side field or an enum, since `selectTargets(h != unit.fixed, ...)` and the `targetUnit.fixed != ...fixed` check read like side comparisons. But the code only ever compares two sides, and these comparisons work as booleans. A straight rename keeps every expression the same shape, so behavior cannot change. The `fixed` parameter of selectTargets becomes `enemy` too, so that `unit.enemy != enemy` reads as "wrong side". Comments that name the old terms get reworded: "non-fixed" becomes "party" and "dirty" becomes "fled".

The rename reaches beyond this file. Fighter declares both fields, and its constructor takes the flag as a parameter. The stream constructor sets the flag to false, which fits, since units loaded from saved data are party members. BattleScreen reads the flag for status panes, cursor placement, moveUnit direction and formation layout. ActorSprite reads it for mirrored offsets, the face animator and death handling. Interpreter compares source and target sides when it replaces a non-positive amount. All of these reads must move to `enemy`. Any other reader of `dirty` or `fixed` on Fighter also needs a look, and a full build will show any I have missed. Some remaining doc comments still say "Fixed units", for example the one on Fighter's item-list constructor and the cursor comment in BattleScreen. They should probably be reworded too, or at least checked.

There are two edge cases. First, some local variables are named `f` (the dead flag in the target list, the `hasFlag(16)` result). These are unrelated to the old field and stay as they are. Second, the comment on cooldown rows says party units must sit at the front of `units`, because rows are counted over non-enemy units but read through activeIndex. The rename leaves that assumption as it is. It is about ordering, not naming.

A test should check that behavior is unchanged across the rename. Spawning should announce only enemy units. A unit that flees through tryFlee should end up with `fled` set. The case 7 recount should not count it, selectTargets and the target list should never offer it, and the victory tally should not add its experience or drops. Cooldown rows should be created for party units only. In Interpreter, a non-positive amount between opposite sides should still become 1 + randomInt(3). A save and reload should still produce units with `enemy` false.